The brand detail screen test opens the brand page, and that page fires its goods request at a real public server. The test then depends on the network: a late real answer can land on top of the faked one. I want the test to stay offline and give the same result every run.

The BrandChannelTest class already has what this needs. Its nested LocalProxy listens on loopback, notes each request line and refuses the request. Its settle and waitFor helpers run the main looper in real time so okhttp's posted answers arrive. All of these are package-private, though, and DetailTest lives in a different package, so it cannot reach them. The smallest fix is to make them public: the LocalProxy class, its constructor, its server and lines fields, and the settle and waitFor methods. I prefer that to copying a second proxy into DetailTest, which would then drift from this one.

In DetailTest, the setup has to write the proxy host and port into the "peizhi" storage and reset the HTTP client. Then it opens the page and waits until the proxy has logged a line. After that it settles, so the refused, empty answer is handled before the faked goods answer is injected. The test should show that the one faked item still renders and that clicking it opens the detail page with the right id. Nothing else in BrandChannelTest changes.